The Keyword holder for recent lookups calls its number a "count", but it actually holds the dictionary mode the word was looked up in. This misleads anyone reading the recent-list code. It should be named and documented as the mode, with the same behaviour.

Today DetailActivity stores the lookup mode on a Keyword through setCount, and a comment there has to explain that. RecentManager writes that number to the recent file as the line after each word and reads it back into a local called age. ResultItemClickListener then passes getCount() as the type when a recent item is clicked. The value is always a mode, so "count" and "age" are simply wrong names. Because the value itself is already correct, I am renaming rather than changing logic. The field, getter and setter become mode, getMode and setMode, and every caller and comment is updated to match.

The file format stays the same: the word, then the mode as decimal digits. A word with no following line is still dropped, and a null item in the recent list still leaves type at 0 with no fromView extra. The existing test should keep checking newest-first order, that the lone trailing word is dropped, and that the first entry reads back mode 1, now through getMode and under a name that says "mode". I should also search the project for any other callers of getCount or setCount.